After a successful upload of heart rate or blood oxygen data (result code "0000"), the handler marks records as synced by re-querying the repository for all unsynced rows of the device. Rows that arrive between building the upload and getting the response get marked synced without ever being sent, so they are lost. Only the records actually uploaded should be marked synced.

In both the heart rate path and the blood oxygen path, when mResult equals "0000" the code fetches the rows again: findUnsyncedByDevice for HeartRate and listUnsynced for BloodOxygen. It then sets synced on every row it gets back. The re-read exists only because the grouping loop emptied mHeartRates. The trouble is that the query runs after the network call. Anything written for the device in that window is included and marked synced even though it was never in the payload. Those rows are then never sent again. The rows that were actually sent already sit in resultList, grouped per day, and the day payloads were built from them.

My plan is to flatten resultList into a fresh ArrayList and mark those rows, leaving the rest of the marking loop as it is. I'm not going to stop the grouping loop from emptying mHeartRates, because that would change how the groups are built. I still need to check that the objects in resultList are the same entities the repository persists when saving, so the synced flag actually sticks. An empty resultList means nothing gets marked. A test should insert an extra unsynced row during the upload and assert that it stays unsynced while the uploaded rows become synced.